When the identity-verification SDK's access token expires on the Address screen (and likewise in MainActivity), the expiration handler hands the SDK the placeholder "..." instead of a real token. The refresh only happens later in the background, so the SDK cannot continue the check. The handler should return the freshly issued token, or an empty string when the server gives none, so verification proceeds without interruption.

Right now onTokenExpired in the Address screen calls viewModel.getVerificationToken with the auth token, or an empty string when data is null, and the id as text. That call only starts an asynchronous request, and the method returns "..." straight away. The SDK takes whatever string comes back as the new token, so it always gets a placeholder. The real token probably arrives later through an observer that nobody is waiting on at that moment. The root problem is that the SDK's callback is synchronous and wants a value back.

I'll block inside the callback with runBlocking and call viewModel.repository.getVerificationToken directly. I'll build the same request the view model builds: a "Bearer " header and a JSON body with user_id. Then I'll take the first emission of the flow and return data?.accessToken, or an empty string if that is missing. Reusing the view-model path would mean waiting on LiveData, which is more awkward. The empty-auth-token and "null" id behaviour stays the same. MainActivity's handler needs the same treatment. A test should check that onTokenExpired returns the server-issued token string rather than "...".